The palette classes build their colors through helpers with names that say nothing about color, such as `PlaylistEntity.fromArgb` and `ArchiveInfo.withAlpha`. Optional colors are also boxed in an `ArchiveInfo` type. Anyone reading `OverlayColors` or its sibling palette classes has to guess what these calls do. I want the theme palette code to use the Compose color API and clearly named color helpers, so the intent is readable. Every overlay, scrim and base-scheme color must keep exactly the ARGB value and alpha it has today. Dynamic overlays must still follow the current palette.

Today `OverlayColors` builds its static overlays with `PlaylistEntity.fromArgbInt` for int literals and `PlaylistEntity.fromArgb` for long literals. It applies alpha with `ArchiveInfo.withAlpha` and takes its transparent base from `ArchiveInfo.baseShade`. That base feeds both `transparent` and `scrimAlpha`. The three dynamic functions, `dimmedOverlay`, `surfaceHighlight` and `hoverOverlay`, read `PaletteProvider.currentPalette()` on every call and apply alpha the same way. The behaviour is fine. The problem is that the names hide it: nothing about "playlist" or "archive" says "pack an ARGB color" or "copy with alpha".

My plan is to call `ColorKt.Color` directly for the literals and send the alpha copy, the transparent constant and nullable boxing through a small forwarding helper with a color name. Renaming the old classes in place would be the other route. I prefer moving onto Compose's own `Color`, because the nullable fields in `BaseColors` can then be typed `Color` instead of an unrelated wrapper. Other code may still reference the old helpers, and that needs a look.

The int and long overloads are the main edge case. Values like 536870911 fit in an int and go through `Color(int)`. Values like 2164260863L or 4293212469L carry the high alpha bit and must stay on the long overload, so the packed result does not change. `transparent` must keep whatever packed value `baseShade` produced. `scrimAlpha` is still alpha 0.22 applied to that base. `dimmedOverlay` keeps its light/dark branch and still chooses between the surface and the fixed dark color.

The same migration has to reach the related palette files, including `BaseColorSchemes` and `BaseColors` with its `ArchiveInfo` fields and boxed constructor arguments, plus `AccentPalettes` and `PaletteProvider`. In the same package I also switch `core.UnmatchedBranchException` to `kotlin.NoWhenBranchMatchedException` and `runtime.ChangedBits` to Compose's `SnapshotStateKt`. A test should pin the packed long of every static constant and of each `BaseColors` scheme, including which optional colors survive each mask. It should also check that the dynamic overlays change when the palette switches between light and dark.